When the user lifts a finger after dragging a thumb of the range seek bar, the final values-changed callback always reports that the max thumb moved, even after dragging the min thumb. The release callback should correctly say which thumb was dragged.

In the ACTION_UP branch, I set mPressedSeek to null after updateBar and before notifying the listener. The listener call then passes mPressedSeek == Thumb.MIN_THUMB. That comparison is always false at that point, so onPriceSeekBarValuesChanged receives false as the min-thumb flag on every release. A caller that reacts differently to min and max changes gets it wrong whenever the min thumb was the one dragged.

The smallest fix is to move the reset to after the listener call, keeping it after updateBar as the existing comment requires. I could instead capture the thumb in a local variable first, but moving the line keeps the flow simple. The cancel branch has no reset either, so I add one there, after the dragging cleanup and before invalidate. A test should check that the release callback reports the min thumb as true when the min thumb is dragged and false for the max thumb. It should also check that no thumb stays pressed after a cancel.